When merged pages are written, the writer has only the annotation list of an imported page and cannot reach the source document's resolvers through it. It needs that access to read annotation objects from the original PDF, including when another read of that document is already under way.

Today AnnotationList uses the CrossReferenceTable its package-private constructor receives only to build its AnnotationObject entries, then drops it. Nothing public on the list leads back to the owning document, so writer code outside the package cannot get an ObjectResolver for the source. DocumentContext already hands out resolvers, each with its own stream and with pooled reuse, so the list only needs to lead to that context. Passing a resolver into every write call would touch more signatures, so I will keep the table in a field and add a public getDocumentContext that returns crossReferenceTable.getDocument().getParser().

That chain only works if getDocument() returns the PdfDocument and its getParser() returns the DocumentContext, not the single resolver that DocumentContext.getParser() returns. That still needs a look. The writer code that will call the new method also needs checking. The constructor shown stores whatever table it is given, so a null table would fail only later, when the context is requested. A test should check that the context returned for a page's annotations is the same one its PdfDocument holds, and that a resolver from it reads that document's bytes.